The background task behind the add-venue screen no longer lines up with the screen and application it works with. The location accessors, the server session, the geocoding helper, the progress dialog and several screen fields have been renamed or reshaped elsewhere, and this task still uses the old forms, so it breaks. It needs to work with the current names while behaving exactly as before: locate the user, resolve the address and city, add the venue, return it to the caller or open its info screen, and show and hide progress at the same points.

Today the task calls instance methods on the activity to show and dismiss the add-venue progress. It reads and stores the cached fix through getLastLocation and setLastLocation on the application, and reaches the server through app.getApi(). It keeps the chosen coordinates in activity.venueLocation, reads the name from venueNameEdit, and checks forResult to decide whether the new venue goes back to the caller. The sibling tasks for venue search and check-in are being moved to the same reworked surface. There the application exposes getLocation, updateLocation and getSession, and progress is handled by static helpers on the activity class that take the activity, except in VenueSearchTask, which calls showSearching and hideSearching on the activity instance. This task has to follow, or it is the one place still calling names that are gone.

I am keeping this to a straight rename. On the activity side, progress goes through AddVenueWithoutMapActivity.showProgressDialog and dismissProgressDialog. The fields become location, nameInput and startForResult. On the application side I use getLocation, updateLocation and getSession().addVenue. I could instead add small wrappers on the activity under the old names, but that would leave two vocabularies for the same thing and undo the point of aligning the three tasks. The one change that is more than a name is that CellTowerLocator.reverseGeocode now takes the activity as its first argument, probably because the geocoding needs a context. I pass the activity, which is already in hand here, just as locateByCellTower gets it.

The control flow must not move. For type 1, the cached fix is read. If it is null, a cell-tower fix is tried and stored, and a failure is only printed. Case 1 then reads the location again, so the stored fix is picked up. If it is still null, it throws LocationUnavailableException. For type 3, a null location still returns false and leaves error null. The result branch still finishes the screen either way. It puts the venue under "intent_extra_venue" when startForResult is set and opens the info screen otherwise. Progress is still dismissed both at the end of onPostExecute and in onCancelled, just through the static helper now.

I need the activity to really have location, nameInput, startForResult and the static progress helpers, with access this task can reach, and the application to have getLocation and updateLocation. Those sit in other files and need a look while I do this. The comments that name venueLocation and forResult should use the new names so they stay accurate.

A test should pin down the behaviour the rename must keep. With no cached fix and a failing cell-tower lookup, type 1 should end in LocationUnavailableException. With a fix, location, address and city should be filled in. Type 3 without a prior type-1 run should return false with no error. A successful add should return the venue when startForResult is true and open the info screen when it is false. In every path, including cancellation, the progress dialog should be dismissed.